When I change my stay from the hotel map (tapping check-in or check-out, choosing new dates in the calendar and returning), the map searches again, but the title bar above the results still shows the old city and dates. The header only ever reflects what was set when the screen first opened. After a map search it should show the nearby-hotels label and the newly chosen check-in and check-out dates, the same way it does on opening. Otherwise users cannot tell which stay the listed hotels are for.

Today onCreate fills the title bar once. When searchOption exists and both in and out are non-empty, it sets cityText to "附近酒店" if from is "1", and to searchOption.loc.getCity() otherwise. It then parses both dates with TimeUtil.parseDate and builds dateText as month and day plus "日入住", a dash, then month and day plus "日离店", adding one to Calendar.MONTH. Any exception, including a null loc on the city line, is swallowed and leaves the header partly filled. Nothing runs this again.

The map path goes through handleMapLocation. It sets from to "1", takes the location from the LocationInfo and calls searchHotels, so the results change while cityText and dateText keep their onCreate values. The date bar on the map probably feeds its new stay into searchOption before calling this. I still need to confirm that in the map fragment's onActivityResult. Either way, the header simply never hears about the new search.

I will move the existing header block unchanged into one private method. onCreate calls it where the block sits now, and handleMapLocation calls it just before searchHotels. I could instead have the map fragment write dateText itself, or copy the block into handleMapLocation. Both would give two versions of the formatting that can drift apart, and the fragment would have to know the activity's views. A single method keeps one rule for both paths and keeps the same guard and the same silent catch. Calling it before the search means the header shows the chosen stay even if the search is slow or returns nothing.

Some edge cases. Because from is forced to "1" first, the city line becomes "附近酒店" and never touches loc, so a null location on that line does not matter here. The comment says index 2 calls reset() before searching. If reset() clears in or out, the guard leaves the header untouched rather than blanking it. I should check what reset() keeps. If the header looks stale after such a search, the dates need carrying over, not a change to the header code. A bad date string still fails quietly, as it does today.

For the test, the search flow test goes further after checking the map markers. It clicks whichever of the map's check-in or check-out buttons has a listener and picks a stay in the CalendarActivity that opens: two nights starting three days out. It passes the result back through the map's onActivityResult with request code 2, settles, and asserts that results.dateText ends with the new check-out month and day followed by "日离店". The month and day are written without leading zeros, matching how the header formats them. That pins down that the header is redrawn after a map search and reflects the new stay.